The mark-complete button's label and the lesson screen's top bar can currently only be composed as plain two-argument slots taking a composer and a changed mask. Some hosts invoke a content slot with a scope as a third leading argument, and passing these slots there fails. Both should work whether they are called with or without a scope, and the scope should be ignored.

Right now BooleanContent and TwoValueLambda implement only Function2<Any?, Any?, Any?>, so their invoke takes a composer and a changed value. A caller that expects a scoped slot, such as a button content lambda that receives a row-like scope first, cannot use them, even though neither slot needs the scope. BooleanContent just renders a string resource chosen by isMarking. TwoValueLambda builds the top bar from the lesson content and the back callback.

I plan to add a small abstract base class that implements both Function2 and Function3. Its three-argument invoke drops the scope and forwards to the two-argument invoke, which each subclass already defines. Both classes then extend this base, and their existing two-argument bodies stay as they are. This is cleaner than writing a separate three-argument override in each class, and other slot classes can adopt it later. Any call sites that pass these slots into scoped content positions probably still need checking. A test should confirm that calling with a scope gives the same result as calling without one, and that the isMarking text choice is the same either way.